The widget entrance view decides whether to hide itself by checking the restricted (youth) mode through the general mode utility. That check should come from a dedicated, clearly documented place that always reports the mode as off, since nothing in this app can turn it on.

Right now `WidgetEntranceView`'s init block inflates `item_widget_entrance` only when `isInAb` holds and `ModeUtils.isRestrictedMode()` returns false. If either condition fails, `entranceText` stays null and the view stays gone. The restricted-mode question is being answered by a general mode helper. I want it answered by a single small object whose only job is that check. That object returns false unconditionally and its doc says why: the app has no entry that enables youth mode. The call site here should then ask `RestrictionUtils.isRestricted()` instead.

The behaviour of this view should be unchanged. The AB gate still decides inflation, and the restricted branch becomes effectively dead. I keep the check in place rather than deleting it so the hiding hook survives if the mode ever gains an entry. Other callers of `ModeUtils.isRestrictedMode()` probably exist and need the same swap, which I still need to check. A test should confirm that with `isInAb` true the layout inflates, and with it false the view stays gone.